The location-permission request codes are raw numbers copied between the screens that request permission and the activity that handles the result. If one copy drifts, a grant or denial goes unhandled. The codes should be defined once and shared, so requester and handler always agree.

RPSectionListFragment asks for ACCESS_FINE_LOCATION with the literal 3456. RPHomeActivity's onRequestPermissionsResult matches on that same literal, and on 7890 for the wrong way driver flow. RPWrongWayDriverSettingsFragment also uses 7890, both in its two requestPermissions calls and in its own switch. The only thing tying these copies together is comments warning that the values must match. Nothing enforces it, so an edit in one place silently breaks the result handling in another.

I'll put two named compile-time constants in Constants, one for the app-wide location monitoring and one for wrong way driver, and use them at every site. They have to be constant expressions because they're used as switch case labels. I'll keep the existing numeric values so behaviour doesn't change. The matching comments become redundant and can go. A test should pin down that the code each requester sends is the one its handler's case matches, and that the two constants stay distinct. Other literal request codes elsewhere in the project probably deserve a look too.